The chat message adapter loads several strings and view lookups by raw integer resource ids instead of named resource references. Affected are the "agree" outcome text, the bottom-left label on recommended-album messages, and the avatar, content and timeline views of outgoing text rows. The timeline and album image of invite and other message rows are affected too. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point them at the wrong view or string, or crash. Every lookup should resolve by resource name so the chat list keeps working as resources change.

Right now the adapter mixes two styles. Most lookups in the view-holder setup use `R.id` and `R.string` names, such as `R.id.msg_status`, `R.id.tv_bottom_left` and `R.string.chat_msg_recommend_albums`. A handful pass bare integers instead. `mBottomRightTv.setText(2131165279)` runs when the status equals "agree", and `mBottomLeftTv.setText(2131165292)` runs for recommended albums. In the `MESSAGE_TYPE_TXT_OUT` holder, `findViewById` is called with 2131624383, 2131624385 and 2131624382. The invite holder's timeline uses 2131624547, and the other holder's album image and timeline use 2131624553 and 2131624547.

The problem is that these values come from the generated resource table and have no fixed meaning. Once anyone adds a string, a view id or a layout, the numbering can shift. Each literal then points at something else or at nothing. For views, the likely outcomes are a null field and a later NullPointerException, or a ClassCastException when the id now names a different widget type in the layout. For strings, the row either shows unrelated text or throws a not-found exception. Nothing in the compiler catches this, so it fails at runtime and only on the message types that hit those branches.

The fix I want is to replace each literal with the named constant it currently stands for: `R.string.chat_agree`, `R.string.chat_recommend_album`, `R.id.chat_item_out_avatar`, `R.id.chat_item_out_content`, `R.id.time_line_right`, `R.id.message_time_line` and `R.id.message_iv`. I could pin the numbers with a public resource declaration, but that freezes ids to protect code that shouldn't depend on them. I could also look them up by name at runtime through `getIdentifier`, but that is slower and still unchecked. Named `R` constants are compile-time checked, and the surrounding lines already use them, so this choice just makes the file consistent.

The main risk is mapping a literal to the wrong name. For each number I need to confirm against the current generated table that it really equals the constant I substitute. That way behaviour today is unchanged, and only future builds are protected. 2131624547 appears in both the invite and the other holder, so both become `R.id.message_time_line`. I should check that both inflated layouts actually declare that id. Otherwise one of them was relying on an accidental match. The same check applies to `chat_item_out_*` and `time_line_right` in the outgoing layout. The string swaps don't change formatting, since both calls use plain `setText(int)` with no arguments.

The same pattern shows up in sibling adapters, so I'll clean those in the same pass to keep resource handling uniform across the app. These include literal layout ids in the search adapters, dimens and drawables in the discover and nearby-photos adapters, and an `@InjectView` with a numeric id. The analytics calls in the discover adapter pass string ids to `TCAgentHelper.onEvent`, and they need the same treatment, because a shifted id there would log the wrong event name. A remaining project-wide search for ten-digit integers passed to resource APIs is still worth doing.

A test should inflate a row for each affected message type: outgoing text, invite, and the other type in both its "agree" and recommended-album states. It should assert that every holder field is non-null and of the expected view class. It should also check that the agree and recommend labels equal `getString` of the named resources. Ideally a lint rule or a simple check flags integer literals passed to `findViewById`, `setText`, `inflate` or `getString`, so this doesn't creep back in.